Key 5 appears as the bare number 53 throughout the game and its tests, and the score font is built from bare numbers too. Readers must rely on comments to decode them. Code and tests should say which key or font setting is meant.

Right now the rules test presses key 53 twice to move from the rule screen to help and then to the ready image. The canvas, the menu screen, and the other tests also pass or compare 53. The canvas comment admits that 53 means Canvas.KEY_NUM5, and Font.getFont(0, 0, 8) needs its own comment to read as system/plain/small. I want every 53 to name the constant instead. That covers this test, the match, menu and result tests, MenuScreen.handleKey, the keyPressed switch, and the touch handler that forwards to keyPressed. I also want the font call to use the Font constants. Then the explanatory comments can go.

This test needs an import of javax.microedition.lcdui.Canvas. The -5 soft key stays numeric because nothing here points to a named Canvas constant for it. Assuming KEY_NUM5 really is 53, behaviour does not change, and the existing assertions on pixel colours and on the ready image should still pass without edits.